The loading-state callback in the history screen is built on unclear short-named types for its pair, its unit result, its function base and its null checks. That makes it hard to read and hard to pass wherever a standard Kotlin one-argument function is expected. It should use the standard Kotlin types and checks instead, like its sibling callbacks, while keeping exactly the same behaviour for swipe and non-swipe loads and for a missing scroll listener.

Today LoadingStateHandler extends l_2 and implements b_2. Its invoke casts the argument to h_2 and null-checks it through c_2.j. When the first element is LoadingType.SWIPE, it drives the refresh indicator. For every load it then passes the second element as a Boolean to the pagination listener's setLoading and returns p_2.a. When ReyCareHistoryFragment has no endless scroll listener, it calls c_2.s and then throws null. These names say nothing about what they are. The same conversion is being made in FeedbackUiHandler, ReyCareActionHandler and SuffixMapper, so I am moving this class onto Lambda, Function1, Pair, Unit.INSTANCE and the Intrinsics checks. I am not wrapping the old types, because that would keep two parallel vocabularies alive.

The logic stays as it is. The "it" parameter check stays, and so does the unreachable throw null after throwUninitializedPropertyAccessException, which the compiler needs as a terminal statement. The call sites that register this handler probably have to expect Function1 now, and I need to check them. I also still need to confirm that the pair accessors c() and d() resolve on the Pair type, since the rest of the body relies on them. A test should cover four things. Invoking with a SWIPE pair drives the refresh indicator and sets the listener's loading flag. A non-SWIPE pair only sets the flag. The result is Unit.INSTANCE. A missing listener raises an uninitialized-property error naming "endlessRecyclerOnScrollListener".